The day-names row content in the lesson form is hard to read and maintain. Its base type, interface, entry method and the calls it makes on the composer all go by short, unclear names such as J7.m_2, I7.q_2, Y.j, s(), v(), K() and A(). Only the comments explain what they do. Please make this class read plainly against the standard Kotlin and Jetpack Compose runtime types, matching the neighbouring form row-group classes that are being brought into the same shape. Rendering, skipping, dividers, checkbox state and labels must behave exactly as they do now.

Right now the class extends J7.m_2, implements I7.q_2 and does its work in a three-argument method called a. It casts the first argument to A.t_2 as the row-group scope and the second to Y.j as the composer, then null-checks the scope through J7.l_2.f. If the changed mask ANDed with 0x51 equals 16 and composer.s() holds, it calls composer.v(). Otherwise it loops up to settings.daysCount. For each day it reads the selection list, falls back to w7.v_2.a when the list is missing, and builds the label. It wraps the divider for i > 0 in composer.K(-341058035) and composer.A(), then emits a checkboxRow bound to a DayRowToggle. It returns v7.z_2.a.

None of this is wrong behaviour. The problem is that every framework touchpoint hides behind a name whose meaning I can only work out from how it is used. The sibling classes ItemRowGroup, DayRowsContent and CaptionRow are moving to kotlin.jvm.internal.Lambda, Function3, ColumnScope and Composer. If this one is left behind, the form package mixes two vocabularies for the same pattern.

I keep this a rename in place and do not restructure it into something more idiomatic. The class becomes a Lambda implementing Function3, with invoke as the entry point. Checks go through Intrinsics.checkNotNullParameter, and the skip check uses getSkipping() and skipToGroupEnd(). The divider group uses startReplaceGroup and endReplaceGroup with the same key, -341058035. The empty fallback becomes CollectionsKt.emptyList() and the return becomes Unit.INSTANCE. Rewriting it as a Kotlin composable would be cleaner, but it would diverge from the siblings and risk changing group structure and skip behaviour. Keeping the 0x51 mask, the group key and the checkboxRow arguments (0, 74) untouched keeps composition identical.

A few details need care. The start and end group calls must stay balanced around the conditional divider, so the first row still gets none. A day with no entry in selectedDays must still render unchecked. Days past the end of dayNames must still get a numbered label from DayLabelFormatter. Renaming a to invoke matters: anything that calls a directly on this class, instead of going through the Function3 interface, would break. That still needs a look. I also need the imports for ColumnScope and Composer, and DayRowToggle, ComposeWidgetsKt and the label formatter probably stay as they are.

A test should render the group with a few days and pin down several things. There should be one checkbox row per configured day and one fewer divider than rows. Checked state should follow selectedDays, and a missing map entry should show everything unchecked. A day index beyond dayNames should get the numbered fallback label. Tapping a row should reach the view model through the toggle, and recomposing with unchanged inputs should skip cleanly.